Several list screens, this article list among them, still build their pull-to-refresh and load-more handling on an in-house refresh layout and listener types. Those types appear under inconsistent package paths (`refresh.RefreshLayout` in some screens, `app.refresh.RefreshLayout` in another), and the screens use different setter names. The project is moving these screens onto the SmartRefreshLayout library so they all share one refresh API. Refresh and load-more behaviour must stay the same as it is today.

Right now ArticleListActivity imports `refresh.RefreshLayout` together with `app.refresh.listener.RefreshListener` and `LoadMoreListener`. It casts the view with id `refreshLayout` to that type and attaches anonymous listeners through `setOnRefreshListener` and `setOnLoadMoreListener`. Their callbacks `onRefresh(RefreshLayout)` and `onLoadMore(RefreshLayout)` do the refresh and the paging. The other screens being moved have the same setup, but they are not uniform. Some of them, such as DoctorListActivity, LocalDoctorActivity and InquiryDoctorListActivity, call `setRefreshListener`/`setLoadMoreListener` instead. That inconsistency is the reason for moving everything to one library.

The smallest step for this file is to change the imports to `com.scwang.smart.refresh.layout.api.RefreshLayout` and the `listener.OnRefreshListener`/`OnLoadMoreListener` interfaces, then rename the anonymous classes. The setter names here already match the library, and the callback names and parameter type line up, so the bodies can stay as they are. I could keep a thin adapter over the old types instead, but that would leave two APIs in place. The cast through `findViewById` still needs a look: the layout XML for `R.id.refreshLayout` probably has to become the library's view class, or the cast will fail at runtime. A check should confirm that pulling down still refreshes from the start and that scrolling to the end still loads the next page.